When the system is not x86 and the print directory is a Windows-style path with no leading slash (e.g. a drive letter), the barcode image URL for decla3.gif is built with "file://". The drive then reads as a host, and the image fails to load. The URL should be valid whether or not the directory starts with "/".

In the branch where os.arch is not "x86", barcodeText is built by putting "file://" in front of getDirectoryNamePrint(), then the separator system property, then "decla3.gif". That works for an absolute Unix path such as "/tmp", which gives three slashes. For a directory like "C:\tmp" on a 64-bit JVM it gives "file://C:...". In that form the drive letter is parsed as the authority, so the file URL breaks. The x86 branch already uses "file:/", which suits drive paths.

I'll choose the prefix from the directory itself rather than from the architecture. If it starts with "/", I keep "file://"; otherwise I use "file:/". I'll wrap the call in String.valueOf so a null directory does not throw on startsWith; it becomes the text "null", as the old append would have produced. The later backslash-to-slash replacement stays as is. A test should check both a "/tmp" and a "C:\tmp" directory in the non-x86 branch.